The payment validation bottom sheet reads badly and is hard to maintain. It calls the keyboard-visibility library, the logger and the AndroidX compat helpers through short, opaque names, and it talks to the fingerprint helper through oddly suffixed names such as Builder2, build2 and showError2. Nobody can tell what these calls do without digging. The sheet should use the libraries' normal, readable APIs and the fingerprint helper's plain names, the same as the PIN screen, so the code is clear and consistent. The sheet must behave exactly as it does now.

Right now the dialog builds its fingerprint manager with FingerprintHelper.Builder2 and build2(). It receives failures through showError2, which counts failed attempts and switches the hint message once failedAttempts reaches 5. It listens for the soft keyboard through b.b(getActivity(), ...) to resize the sheet's peek height. It logs the elevation through k.a.a.b, and it loads the fingerprint icon and message color through androidx.core.content.a.c and androidx.core.content.a.a. What each of these short names does is unclear from the code alone. The only way to know is from context: the keyboard callback adjusts the sheet, and the compat calls take a context and a drawable or color resource.

I want every call site to say what it means. KeyboardVisibilityEvent.setEventListener replaces the keyboard hook, and I keep the lambda and its double post untouched. The lambda parameter is named granted, which reads oddly for keyboard visibility, but renaming it is outside this change. ContextCompat.getDrawable and ContextCompat.getColor handle the icon and text color, with the ContextCompat import added. Timber.e handles the "Elevating view to %spx" message. Picking the error level is a choice I make deliberately, because I can't tell which level the old call used. The opaque h.b.a.a.b import goes away and the library and Timber imports come in.

For the fingerprint pieces I could leave the suffixed names and only fix the library calls. But PinActivity uses the same helper and needs the same cleanup. It also has a stray ContextCompat.a call and bare @BindView and @OnClick annotations with no ids. So FingerprintHelper and its callback interface should expose Builder, build() and showError. Both screens then switch together, and I rename the override here to showError. The helper class and its callback declaration probably need the matching renames too. Any other implementer of that callback still needs a look so nothing is left overriding a name that no longer exists.

Some edge cases stay as they are. initFingerprint is still gated on API M and still catches the same keystore exceptions. elevateSheet still returns early when getDialog() is null. The compat helpers still receive getContext(), so a detached fragment behaves no differently than before. The failure counting and the threshold of 5 in showError carry over unchanged. I only touch the method name.

A test should check that a fingerprint failure delivered through the renamed callback reaches this dialog and updates the hint. After five failures it should show the fallback message. It should also check that the keyboard listener still adjusts the peek height when the keyboard opens. At minimum the project must compile with no remaining references to the old suffixed helper names.